On the overall-evaluation score screen, failures leave the screen in a bad state. When the first request errors, the loading indicator stays up behind the empty view. When a school-score response cannot be parsed, the user sees neither a score nor any hint that something failed. Requests also keep running after the screen goes away. Failures should clear loading, tell the user, and show the empty state, and requests should stop when the screen is left.

Right now the first request's onError only calls showEmpty on the ScoreView. It never calls hideLoading, so the spinner can sit on top of the empty view. The two later school-score requests have empty onSubscribe bodies, so their Disposables are dropped. If the view is torn down mid-request, onNext can still reach mView. Inside onNext, the parse happens in a try/catch whose catch only prints the stack trace. The existing comment admits that loading is already hidden above but neither the score nor the empty state is shown, which leaves a blank screen with no feedback.

I'll add hideLoading before showEmpty in that onError. I'll register each subscription with addDisposable(TAG, d), since the presenter base already offers that hook, and I'll leave lifecycle code alone. In both catch blocks I'll keep printStackTrace, then call showMessage("请求数据失败") and showEmpty. Loading is hidden before the try, so nothing else is needed there. I'll rewrite the comment to match.

The other error paths in these observers may need the same treatment; I should check them. A test should feed malformed JSON and assert that showMessage and showEmpty are called and that showSchoolScore is not. It should also check that an error in the first request calls hideLoading, and that disposing under TAG stops later callbacks from reaching the view.